A pooled MQ connection can be handed out again in a bad state. After the queue manager disconnects, cached output queues still point at handles that are now closed. A get with wait that is still blocked during cleanup can fill the next user's fresh input message. A cleanup that throws is silently ignored, and the connection is then reused. Connections returned to the pool should be clean, or else not be reused.

Today the disconnect branch sets queueManager to null after a successful disconnect but leaves the queues cache alone. A disconnect closes every handle opened through that manager, so anything cached in queues is stale. I clear queues in the same try, right after queueManager = null. That way the cache is emptied only when the disconnect really succeeded, which matches the existing comment. Later, in the cleanup routine, inMessage is replaced at the very top together with gMO, pMO and outMessage. A get with wait that is still blocked can then write into that new object, and the next user would see it. I move the inMessage replacement to after resource and the XID are cleared, just before closeCurrentQueues.

The surrounding catch is empty right now, so a failure part way through cleanup can leave work or open handles behind, and the connection still goes back to the pool. I set dirty = true there so the connection is not reused. I still need to check that dirty is actually honoured wherever a connection is returned to the pool. Tests should cover three things. After a disconnect, the next put reopens its queue instead of using a cached one. A get that completes late does not fill the message the next user reads. An exception during cleanup marks the connection dirty.